The coupon-use UI test waits on screen text and on the server's used-coupon list with the plain `waitUntil`. That polling probably doesn't advance the Compose frame clock, so these waits can stall or flake. The sibling shop and coupon tests are moving to frame-driven waiting, and this test should do the same so it passes reliably.

Right now ShopCouponUseTest opens "One free drink", waits for the use label and the coupon description with `waitForText` at its default wait, swipes the use button with `touch`, and then polls `server.server.usedCoupons()` with `waitUntil`. My guess is that `waitUntil` just polls a condition without giving Compose frames a chance to run, so recompositions and animations that the text and the swipe depend on may not move forward in step. `touch` is getting the same treatment, since it now calls `waitFramesUntil { true }` between events. The other tests, ManagementShopCouponDeleteTest, ShopCouponsTest and ShopReportTest, are all switching to `waitFramesUntil` in the same way.

So I'll import `waitFramesUntil`, pass `::waitFramesUntil` to each `waitForText` call, and use it for the used-coupons poll. `waitForText` apparently takes the wait function as a parameter, so I don't need a second variant of it. I'm leaving the assertions alone. The test still needs to check that exactly `1 to "p7k2m9x4"` is recorded and that the used label appears afterwards. The `waitUntil` import stays because other code in the file may still use it.